The IM data mapping in the `Dc` model has fallen out of step with the shared event, group and league item models and with the date-range helper they rely on. It uses field names and a call form those no longer offer. The mapping should build the same event, group and league items against the current API, with no change in behaviour, so the IM sport list compiles and renders as it does now.

Among other things, the IM conversion right now does four things. It sets each event's favourite flag from `isFav` and its `n` flag from `gtid == 0`. It builds a group item from the market `m`, the group key, the list index and the live flag. It builds a league item from the event's live state, the `delta` value and the index. It decides whether an event joins an existing league by calling `isWithinRangeDate` as an extension on `eventTime` with the league's earliest and last start times. The shared models these write into have probably been renamed: the favourite and `n` flags now carry an `is` prefix, the group's market and key fields are named for what they hold, and position and live state are group-specific fields. The date-range check is now a plain function that takes the event time as its first argument. Nearby models such as `EsModel` and `SelsModel` are moving from getter calls like `getRbt()` to property access in the same way.

I'll map each old field to its successor one for one and keep every value expression the same. The league's `delta` now goes into `version`; that assignment and the group's `date = group` are where a wrong mapping would be easiest to miss, so I still need to check the renamed fields mean the same thing. New groups and leagues should still start expanded. A test should pin down that `gtid == 0` sets the flag, that the index becomes the position, that the live flag carries through, and that an event outside the league's start range moves on to the next matching league.